On level 1's listen game, after the "เสียใจด้วย!" popup appears, closing it by touching outside it instead of pressing Next leaves the game stuck rather than returning to the menu. Any way of closing the popup should clean up and show the menu, as Next does.

In GameLevel1 the cleanup sits inside the Next button's onClick. That handler dismisses mDialog, plays the click sound, and then calls activity.deleteAllObject(), which flags the remaining enemies and arrows for removal as Back does. Probably the menu is shown from that same path too. A PopupWindow can also be dismissed by a touch outside it, and that route never reaches onClick, so the leftover objects and the menu are never handled. My fix is to keep only the dismiss and the sound in onClick and move the rest into an OnDismissListener on the dialog. That listener runs however the popup closes, and it is simpler than trying to catch outside touches separately. Next still works, because calling dismiss fires the listener.

The test in GameLevel1ListenTest now closes the popup by dispatching an ACTION_DOWN at (-10, -10) to the root of the content view instead of clicking btNext. After a tick it should confirm the popup is no longer showing and that linearMenu is VISIBLE.